The device pay-info screen still calls home-model methods and the account-pay screen's entry point by names that the rest of the app is moving away from, as the model and service calls are being renamed project-wide. The screen needs to call the current names while keeping its behaviour. That covers loading the discount, re-checking status, opening payment and requesting the buy link.

Today this screen calls homeModel.getBuyFavorable when it loads a friend's discount, and refreshFavorable then runs at once so the base price shows first. It calls getMiidoStatus for status cases 5 and 9, and AccountPayActivity.start when getHasDevice() is 1 and buyType is 0. In the dialog's confirm handler it calls getBuyUrl. Callers elsewhere are being moved to new names in the same sweep. RemoteControlActivity switches its remoteService calls, and MiidoSettingActivity also moves to AccountPayActivity.start6. So this screen should point at getMiidoById, getMiidoItem, start6 and getSchoolSettings. I could keep the old names as aliases, but that leaves two names per call while every caller is moving anyway. It is unclear how names like start6 or getSchoolSettings relate to what the calls do. I am treating them as the same calls under new names, but I still need to confirm their signatures and the request codes their replies carry.

The rest of the screen stays as it is. That includes the (ResponseCallback) getCallback() casts, the buyType 1 path to AccountPayBuyActivity.start, and the no-op when getHasDevice() is not 1. A test should check that each path still issues a request whose reply onExecute handles. It should also check that the discount overrides the base price once it arrives.